GameFragment still builds its category presenter from TabCategoryPresenter. The other main-page tabs and their shared base fragment are moving to a single common list presenter. The game tab should use that same presenter type, so all tabs share one presenter contract and the base class's presenter bound stays satisfied.

GameFragment extends BaseMainPageTabFragment, and its createCatePresenter returns a TabCategoryPresenter typed on ListView2<CategoryList>, built from appContext and getTabKey(). The base fragment is changing its PRE bound from MainPageTabPresenter to ListPresenter, FunFragment is switching to ListPresenter, and HomeFragment already builds ListPresenter instances. That leaves GameFragment as the outlier still on TabCategoryPresenter. I'll switch the import, the return type and the constructor in createCatePresenter to ListPresenter, keeping the same appContext and getTabKey() arguments so the game tab still loads its data under the same key.

I still need to check that ListPresenter has a (Context, String) constructor and takes a single view type argument in this use. ActivitiesListFragment and JuniorFragment use it with two type arguments, so this needs a look. Whatever reads createCatePresenter's result should probably be reviewed for TabCategoryPresenter-specific calls. A test should confirm that the game tab's presenter is a ListPresenter and that it requests the tab key "game4".